The consumer that handles UI actions and IM send results no longer builds. The progress dialog it opens is called through an entry point that is no longer available, and the failure event for a message send goes to an event-tracking class that is no longer reachable. Both need to go through the current APIs so the failed-send event still gets reported.

In the type-1 branch of ActionConsumer, the code null-checks activity and text and then calls ProgressDialogFragment.show(activity, text) as a static method. ProgressDialogFragment now exposes show through its Companion, which probably means it is written in Kotlin and does not mark show as a JVM static. Called from Java, that takes an explicit Companion reference, and any default parameter has to be passed by hand. The comment says MultiRoleHelper2.showInActivity is show's defaults form, so I pass false for the third argument. I still need to check that false really is the declared default, so behaviour stays the same. A @JvmStatic or @JvmOverloads on the Kotlin side is another option, but I am keeping the fix in this file.

The failed-send path calls EventTracker.track with the imSendResult keys, and that reference no longer resolves. I switch it to Tracker from com.zenrimex.cyvabex.events, which takes the same varargs key/value form, so I add that import. The event's arguments stay as they are, including the "none" fallback for a null loginCountry. A test should check that a failed send emits imSendResult with result "fail" and country "none" when the login country is null.